The banner, template-slot, template and interstitial ad loaders each carry a near-identical copy of the same logic. Each keeps its own loaded-ad field and implements its own show method. Each also has its own load routine that destroys the previous ad, creates the SDK request and wires up the same loaded and failed listener. Any fix to how these ads are requested, replaced or shown has to be made four times and can drift between them. The shared ad-loader base class should own this common flow, so that each of these loaders only describes how its ad is configured. Behaviour must stay the same.

Right now the base class AdLoader declares `show` as abstract and gives subclasses three helpers. `startRequest` enforces the request interval. It resets `loadState` to 0 once `requestIntervalMs` has passed, refuses to start while `loadState` is 1, and otherwise marks a new load. `adLoaded` and `adLoadFailed` update state, report events 1 and 2, and post the callback. The banner, template-slot, template and interstitial loaders all wrap those helpers in the same code. Each keeps a private MMAd field, destroys it before a new request, calls `onCreate` and `load` on the SDK request, and stores the loaded ad. Each `show` checks that field and `isReady()`, and either loads with show-after-load or calls `show(this)` on the ad. The only real differences are the request class and how `MMAdConfig` is filled in.

The fix is to pull that common part into the base class. AdLoader gets a private `mmAd` field and a concrete `show` method. It also gets a `request(MMAdRequest, MMAdConfig, showAfterLoad, callback)` method that does the interval check, destroys any previous ad, calls `onCreate`, loads, and handles both listener events inline. The old `startRequest`, `adLoaded` and `adLoadFailed` helpers fold into it. I could keep them and only dedupe the listener, but then every subclass would still repeat the guard and the destroy step, which is the duplication I want gone. Passing the request object in lets MMAdBanner, MMAdTemplate and MMAdFullScreenInterstitial share one path through their common MMAdRequest type. Each subclass still builds its own config: the banner container, the template container, or the interstitial size and activity.

`show` can no longer be abstract, yet other loaders, probably reward or splash ones, show their ads differently. So I make `show` a plain public method they can keep overriding. Any loader that overrides it and never calls `request` will simply leave `mmAd` null. I still need to check the remaining AdLoader subclasses, and anything else that calls `startRequest`, `adLoaded` or `adLoadFailed`, because those helpers go away. Any remaining caller has to move to its own handling or to `request`.

The edge cases must keep their current behaviour. If a second request comes in while one is loading inside the interval, it logs "still loading" and returns without touching the existing ad. After the interval passes, the load state resets even if the earlier load never finished. On load, `mmAd` must be assigned before the show-after-load post, so that the posted `show` finds a ready ad instead of looping back into `loadAd`. On failure, `mmAd` stays null, because the old ad was already destroyed when the request began, and the next `show` triggers a fresh load. The listener now reads and writes base-class fields directly, so subclasses lose their unused MMAd and MMAdError imports.

A test should check several things. A `show` before any load calls `loadAd` with show-after-load set. A successful load sets `loadState` to 2, reports event 1, posts `onSuccess` and then shows the same ad. A failure reports event 2 with the error text and passes `errorCode` and `errorMessage` to the callback. A second request inside the interval is ignored, and a new request destroys the previously loaded ad.